The generated-style XML type adapters, such as the one for UpdateApplicationResponseWrapper, call the reader, writer and config through single-letter names like g(), o(), U(), N0(), a() and b(). Nobody can tell from reading them what each step does. The error messages already tell users to call TikXml.Builder().exceptionOnUnreadXml(false), but the code that checks that setting calls it a(). I want these adapters written against the descriptive XmlReader, XmlWriter and TikXmlConfig method names, so they can be reviewed and maintained. Parsing and serialization must behave exactly as they do today.

The adapter does its work in two parts. fromXml first loops over the attributes. When the strict flag is on, any attribute whose name does not start with "xmlns" throws an IOException that includes the reader's path. Every attribute value is then skipped. Next it loops over child content. Elements are looked up by their exact tag name in childElementBinders, and only "return" is registered. A matched element is handed to its binder, and the element is then closed. An unmatched element either throws or has the rest of it skipped, depending on the flag, and stray text content is handled the same way. toXml writes nothing for a null value. Otherwise it opens either "ns0:updateApplicationResponse" or the caller's element name, declares the ns0 namespace, writes data under "return" through the UpdateApplicationResponseData adapter when data is non-null, and closes the element.

The logic is sound. What is wrong is that every call goes through an unclear short name. Take h() followed by a() followed by p(). Only the surrounding structure shows that this means "is there an element, enter it, read its name". g0() and s0() can only be told apart by where they sit. The reader, writer and config types probably expose descriptive names: hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, the path property, exceptionOnUnreadXml, getTypeAdapter, and beginElement, namespace and endElement on the writer. I plan to map each short call to its counterpart one to one, judged by position and role. This is purely a rename, and it should change no control flow.

I could also fold the strict branch in the attribute loop into a single condition. SubmitChangePasswordResponseWrapper's adapter already does that, and both branches end in the same skip. That would be a behavioural refactor mixed into a rename, though, so I will keep the existing shape here. I will also update the comments that mention tikXml.a(), so they name exceptionOnUnreadXml() instead. Otherwise the comments would be wrong once the code changes.

The edge cases to keep intact are these. Attributes starting with "xmlns" must still pass in strict mode, because the element carries a namespace declaration. data must remain null when no "return" child appears. A null value must still produce no output. The ns0 namespace must still be declared even when a custom element name is supplied. The error message text must not change, apart from the path now coming from reader.path instead of N0(). I should check that path is a property on XmlReader and not a method, so the string concatenation still compiles and yields the same value.

The same short names appear in the sibling adapters: UploadLoansDocumentBody, SubmitChangePasswordResponseWrapper, SubmitPridaTecRequestBody, and probably others. They all need the same treatment. Otherwise the codebase ends up mixing two vocabularies for the same calls. I also need to confirm that the project's dependency provides the descriptive names, so that nothing still depends on the short ones.

A test should round-trip an UpdateApplicationResponseWrapper with data set and with data null. It should check that strict mode rejects an unknown attribute, but accepts an xmlns declaration. It should check that an unknown child element and stray text throw in strict mode and are skipped when exceptionOnUnreadXml is false. It should also check that a custom element name still carries the ns0 namespace declaration. If these behave the same before and after the rename, the rename is faithful.